The magic-link-sent screen's presenter is very hard to follow. Its wiring goes through helpers with unclear names and through generic numbered handlers that are shared with other screens. So you cannot tell from this file what happens when a code is accepted, when the e-mail is resent, when the toolbar is tapped, or when the sign-in link arrives.

I want this screen's wiring written in plain reactive terms, with every outcome of the screen readable in this presenter. That covers returning to the origin screen, the onboarding destinations, finishing login and the "link resent" snackbar. User-visible behaviour must stay the same.

Today `createDisposables` builds its container as `Zb.a_2(0)`. It composes the code, submit and resend streams with calls like `jc.m`, `Yb.e_2.k`, `.j`, `.t` and `.q`, whose meaning I have to infer. It then subscribes through `fc.f_2` observers. View states, effects, toolbar clicks and deep links each go to a handler built from an integer and a target: `ViewStateConsumer(23, view)`, `PresenterEventConsumer(24, this)`, `ToolbarClickHandler(28, this)` and `DeepLinkHandler(29, this)`. The state subscription is also wrapped in a try/catch that lets NullPointerException through and wraps anything else. The screen's real decisions live behind those numbers, outside this file.

The need is readability and ownership. Anyone changing where an accepted code leads has to find which branch of a shared handler the index selects. The unclear helper calls also hide intent. For example, it is not obvious that the first stream is "distinct by code, then filtered to complete codes".

I'll express the pipeline with ordinary RxJava operators:
- `distinctUntilChanged` keyed on `SELECT_CODE`, followed by `filter(SELECT_STATE)`.
- `Observable.merge` of completed codes and submit clicks mapped to `viewModel.currentState()`, then `switchMap` into `SubmitCodeRequest`.
- Resend clicks go through `switchMap` into `ResendEmailMapper`.
- `startWithItem(SubmitCodeIdle)` and `map(TO_SET_STATE)`.
- `withLatestFrom(states)` reduced by `SubmitCodeMapper` and subscribed to `SubmitCodeEffects`.

View states, effects, toolbar clicks and email-auth deep links are observed on the main thread. They feed a `CompositeDisposable`. Rather than keep the numbered shared handlers, I'll put the effect dispatch in one `handle(action: NavigationAction)` here, as an exhaustive `when`. I chose that over pushing logic back into a shared class because the compiler then forces each new action to be handled on this screen. The toolbar navigates up, and the deep link calls `showMain(null)`, inline.

Several details have to survive the rewrite:
- `switchMap` has to stay, so a newer submit or resend drops a pending one.
- The submit stream must still start in the idle state, so the view renders something before any result arrives.
- The distinct key must stay the code alone, so unrelated state changes don't resubmit a complete code.
- I'm dropping the try/catch around subscribe, because a plain `subscribe` already handles error routing. I should confirm nothing depended on the wrapped exception.
- `SubmitClickMapper` probably just took the current state. I need to check that `currentState()` matches what it did.
- Both casts, `as MagicLinkSentViewState` and `as NavigationAction`, have to agree with what the view model emits.
- Reaching the activity as `navigator as LaunchActivity` assumes this presenter only ever runs under that activity. That needs a look.
- I'm dropping `binding!!` in favour of a non-null `binding`. That only holds if the fragment's accessor is non-null now.

Other things have to move with this. The field API becomes `textEvents()`, the toolbar stream comes from `ViewEventStream`, and `DeepLinkType` now comes from `app.deeplink`. The source call becomes `deepLinks(...)`. The snackbar needs `R.string.magic_link_resent` with the e-mail as its argument. The same cleanup is going through the update-password and login binders and the select-exam-version presenter, so the style stays consistent across them.

Tests should pin down what `handle` does for each action:
- `ReturnTo` navigates to `openedFromId`.
- `GoToBelveVan` navigates with the params bundled under "params".
- `GoToSelectExamVersion` and `GoToChoosePlan` both pass `isOnboarding = true`.
- `LoginCompleted` shows main.
- `ShowEmailResentSnackbar` shows the formatted text.
- `NoOp` does nothing.

On the streams, tests should check three things. A complete code submits once per distinct value, and a second click while a request is pending cancels the first. Disposing the returned container stops every subscription.